The interstitial manager hands the Activity (or whatever context the caller passes to preload) to the ad it creates and keeps, and that ad outlives the screen. After the screen is destroyed, the retained ad still holds it and leaks it. The ad should hold only application-level context.

Right now InterstitialManager creates the ad lazily through InterstitialAdFactory.create, in two places. The show path passes the activity, and preload passes whatever Context the caller supplies. The manager keeps `ad` in a field and reuses it across calls. Whichever screen first triggers creation stays referenced for as long as the manager lives. That is a leak once that Activity is finished. The fix is to pass getApplicationContext() at both creation sites, so the stored ad never pins a screen. I also update the preload javadoc to say it uses the context's application.

I am not caching the activity weakly or recreating the ad per screen. That would throw away a preloaded ad, and preloading exists to keep one ready. One thing still needs a look: whether each InterstitialAdFactory implementation can load and show with an application context. Some SDKs may want an Activity at show time. If so, the activity belongs in the show call, not in creation.

A test should check two things. First, after preload with an Activity and then show, the factory received the application context. Second, a second call reuses the same ad without creating another.